The helper that fakes the system permission dialog in our Robolectric tests is private to MainActivityTest. A new test class for the phone contacts bridge also needs to simulate the user granting or denying runtime permissions, such as Contacts access. Copying the helper would mean two versions that drift apart. The host-side test support that every test class already shares should offer this answer-the-dialog step, so any test can grant some requested permissions and deny the rest the same way.

Today MainActivityTest has a private static answerPermissions(activity, granted...). It takes the last PermissionsRequest recorded on the shadow activity and grants the named permissions on the shadow application. It then builds a results array marking each requested permission granted or denied and dispatches it through internalCallDispatchActivityResult under the "@android:requestPermissions:" key. Nothing else can reach it. The shared Host class already holds launch, open, post, client, chrome and idle, and the new contacts tests use those. Host is the natural home for this step too.

I'm moving the method as it is into Host as a package-private static, next to client and chrome. I'm not rewriting it, because the behaviour the existing geolocation and media tests depend on should not change. Host needs the Activity, PackageManager, Arrays and ShadowActivity.PermissionsRequest imports. I'm importing the nested PermissionsRequest directly rather than going through ShadowActivity. In MainActivityTest I drop the private copy and the PackageManager and ShadowActivity imports it alone used, then call Host.answerPermissions at the two sites. Arrays and Activity stay in the test file because other code there probably still uses them; the build will confirm that.

The method assumes a permission request is pending. If none was made, getLastRequestedPermission is probably null and the call fails. That is acceptable in a test, since it points at a missing request. The order of the results must follow requestedPermissions, not the order of the granted arguments. The existing webPermissions test already pins this: granting only CAMERA out of RECORD_AUDIO and CAMERA must yield only video capture. So that test must pass unchanged after the move.